The tool router `openTool` no longer builds. Its calls to open the home-create, text/image-to-video, doodle-erase and text-to-image screens use entry points and argument names those screens no longer offer. Each tool key should again open its screen with the same arguments as before. AI video and text-to-video should still both open text-to-video, image-to-video should open the image mode, and home-create should still get an empty string when `jumpFrom` is null. Until this is fixed, no tool entry in the app works.

Right now `openTool` reaches each screen through a static `start` on its companion: `HomeCreateActivity.start`, `GenerateVideoActivity.start(..., fromText = ...)`, `DoodleEraseActivity.start` and `Text2ImageAct.start(..., jumpFrom = ...)`. Those screens' launch helpers have been renamed. Most now use `startActivity`, the doodle-erase screen uses `launch`, and the named parameters have changed too: the video flag is now `showTextToVideo` and the text-to-image label is `dictLabel`. The same kind of rename is going on elsewhere. The mine fragment is moving to `startActivity`, `setMargin`/`setOutCancel`/`show` and `SPUtil.isVip()`. So this is call-site catch-up, not a behaviour change.

I will update each call and keep the arguments exactly as they are. The AI video and text-to-video keys keep passing true for text mode, and the image-to-video key passes false. The home-create key still sends `jumpFrom ?: ""`. The doodle-erase launch still runs only inside the permission callback when `allGranted` is true. I'm not adding compatibility wrappers with the old names on the activities. Keeping two spellings around would hide the rename, and the other callers are already moving to the new names.

One point still needs a look. Text-to-image now receives `jumpFrom` as `dictLabel`. I should confirm that the activity really reads that extra as the entry source and not as a separate dictionary label. The other tool keys in this function that I'm not touching also need checking against their screens' current helpers. A routing test should check that each key opens the expected activity with the expected extras: the text-to-video flag for the three video keys, and an empty string for a null `jumpFrom`.